The activities refer to the account singleton under different names. In some places it is AccountManager, while the project's wider vocabulary calls it TingContext. The referral/share screen should use the same TingContext name as the billing-history and MyTing activities, so that readers see one consistent term. Behaviour must not change: same singleton, same service lookup, same error logging, same binding.

ShareActivity imports com.ixderex.dashboard.model.AccountManager and calls AccountManager.getInstance() in two places. The first is the broadcast receiver's onReceive, which fetches the update service and calls AccountManager.logError when the intent carries "error" or the service is null. The second is the registration path, which either requests referrals and binds the service through setUnbindOnPause or reads service.getAccountOrFetch(). The sibling activities, BillingHistoryActivity and MyTingActivity, are moving to the name TingContext. I want this screen to match them. Renaming the class itself would ripple through the model package and every caller, so I'll use an import alias instead: AccountManager as TingContext. The class stays where it is, and this file reads consistently with the others.

Once the alias is in, every reference in the file has to go through it. The three getInstance() calls and the logError call all switch. After that the bare name AccountManager is no longer imported here, and any reference I miss should fail to compile rather than drift silently. The local variable accountManager can keep its name, since it is only a local. Nothing behavioural changes, so the useful check is that the project builds. The existing null-service path at registration should behave exactly as before: requestReferrals runs and the service gets bound.